Across the UI code, the empty starting modifier is referenced through the unclear `androidx.compose.ui.h.a.a`, so call sites like the trigger-order section modifier are hard to read and to search for. They should use the recognizable `Modifier.Companion` spelling everywhere, with layout behaviour unchanged.

In this content lambda, TriggerOrderSection gets a modifier chain built from `androidx.compose.ui.h.a.a`. That chain is wrapped in `r2.h` with 16 horizontal padding and then in `r2.j` with 16 top padding. The base value is the empty modifier companion, but the name says nothing about that. The same form shows up in many other composables: spacers, buttons, error content and chart graphs. I am switching to `androidx.compose.ui.Modifier.Companion` consistently rather than adding a local alias or helper, because the standard name is the one readers and search tools expect. Declared types such as `androidx.compose.ui.h` also become `Modifier` where they appear.

Only the receiver changes. The padding values, the mask 13, the composer flags 6, and the `showPanel` call stay the same, so rendering should not change. What still needs a look is whether every remaining `h.a.a` reference in files I haven't touched resolves the same way once renamed. A test should check that the trigger-order section still gets horizontal 16 and top 16 padding.